The touch callbacks in the video view are misnamed, and that misleads anyone wiring up a listener. MenuControl's onMenuOpen and onMenuClose fire on every single-finger press and release, not on menu events. The activity uses them for tap counting and lock handling. The double-tap window field is called fixedSize, the stored context is called context2, and a static offsetY field survives only as scratch space in the up/down toggle. Please give these names that say what they mean and drop the leftover state. Touch, double-tap and toggle behaviour must stay exactly as it is.

Right now VideoViewv calls menuControl.onMenuOpen() in ACTION_DOWN when exactly one pointer is down. It calls menuControl.onMenuClose() in ACTION_UP whenever a listener is set. Nothing in either path opens or closes a menu. In CameraLiveActivity, onMenuOpen increments touchCount for double-tap detection, and onMenuClose checks modelsLocked. So the names describe an old intent, not what the hooks do. I'll rename them to onTouchDown and onTouchUp, and I'll update the interface Javadoc and the ACTION_UP comment that pairs the two calls.

The other problems are in the fields. The double-tap threshold is fixedSize = 240, and the comment above it already says "Double-tap window in milliseconds". It is compared with secondTapTime - firstTapTime using a strict less-than. Renaming it doubleTapInterval makes that comparison read correctly. I'll leave the value and the strict < alone, so a gap of exactly 240 ms still counts as two separate first taps. context2 becomes context, assigned through this.context, because the constructor parameter shadows it.

The static offsetY is only used inside the up/down toggle, and the value is written straight into SceneRenderer.mDeltaY_2 on the very next line. The value lives on SceneRenderer, so keeping a static copy on the view invites someone to read it later as if it were real state. I'll collapse both cases to a single assignment: SceneRenderer.mDeltaY_2 = 45.0f - SceneRenderer.mDeltaY_2. The reflection about 45 stays the same, so 10 becomes 35 and a second toggle gives 10 back. Before deleting offsetY I'll search the project to confirm nothing else reads it, even though it is private to this class.

I rejected a bigger redesign, such as moving tap counting out of the activity into the view. That would change behaviour this task promises to keep. A pure rename keeps call order and conditions identical. The cost is that every implementer of MenuControl must change in the same step, or compilation fails. CameraLiveActivity is the one I know about, and I'll check whether any other class implements the interface. The compiler helps here, because a missed implementer will fail to compile for not implementing onTouchDown and onTouchUp, and its @Override annotations will also flag the old method names.

For tests, I want to pin down these behaviours:
- A single-pointer ACTION_DOWN calls onTouchDown exactly once.
- A multi-pointer down does not call it.
- ACTION_UP calls onTouchUp, and does nothing when menuControl is null.
- Two downs 180 ms apart count as a double tap; two downs 300 ms apart do not.
- Toggling up/down twice from mDeltaY_2 = 10 gives 35 and then 10 again, in both switch cases.